UploadPhotoFragment and several sibling screens (the video upload fragment, the search fragment, the download selection activity, the purchased-course fragment) no longer match the shared helper classes. They still call the old method names on StringUtils, DialogUtils and PermissionUtils. The helpers are being consolidated, so these call sites need to use the names the helpers expose now. Until then the module does not compile. The photo picture string must still be comma-joined without a trailing comma, and the permission flows must keep working: prompting, the toast on denial, and the settings dialog on never-ask-again.

The fragment builds a comma-separated picture list in a StringBuilder and strips the final separator through StringUtils.trimTrailing. It shows its delete-confirmation and never-ask-again dialogs through DialogUtils.showContentDialog. Its permission handling uses PermissionUtils.requestPermissions in the denial callback and the builder's requestCode(REQUEST_PICK) when it asks for storage and camera access. The helper classes are moving to a single naming scheme, and other screens are being moved at the same time: showTitleContentDialog, setRequestCode, getDeniedPermissions, and in other files nullToEmpty and onRequestPermissionsResult. So the cause is simply stale names. The fix is to point each call at the current helper method rather than keep aliases alive in the utilities. Aliases would leave two names for the same behaviour and invite the same drift again.

Each replacement has to keep the same contract. showTitleContentDialog is called with the same activity, three empty strings, message and ClickCallback, so I need to confirm its parameter order still means title, then buttons, then content. I also need to confirm that removeLastSeparator returns a String and drops only the final ",", including when the builder is empty and nothing was appended.

The denial path is the one I'm least sure of. The comment says the permissions are requested again. I need to check whether PermissionUtils.getDeniedPermissions actually triggers a request or only reports which permissions were denied. If it only reports, the comment or the behaviour needs attention. I'll apply the same renames in the other affected screens so the build is consistent.

A test should pin down three things. First, the joined picture string has no trailing comma for one item, several items and none. Second, the delete and settings dialogs still run their callbacks. Third, a denial still shows the refused-permission toast.